The check-item view model still obtains its team, project, task, issue, category, check-item and entity-append services through the old service locator. The other issue view models are moving to ARouter's service lookup. This one should do the same, so that services are resolved through a single mechanism across the module and the old locator dependency can eventually be dropped.

Right now IssueCheckItemViewModel holds seven services as eagerly initialised private vals. Each one is fetched with ServiceLocator.getInstance().getService(SomeService::class.java) from locator.ServiceLocator. Sibling view models such as AddIssueViewModel and IssueDetailViewModel are switching to ARouter.getInstance().navigation(SomeService::class.java). If this class keeps the locator, it stays the odd one out and keeps the locator import alive. The least invasive fix is to swap each lookup for ARouter's navigation by class and swap the import, keeping the declared types. That way nothing else in the class has to change.

I am not changing when the lookups happen. They stay as field initialisers, not lazy delegates, because the sibling view models keep that style. One thing needs checking: navigation(Class) returns null when no provider is registered for that interface. The fields are declared non-null, so that would fail when the view model is built rather than later. Each of these interfaces probably needs an ARouter provider implementation annotated with a route, and ARouter has to be initialised before any of these view models are created. I still need to confirm both for every service, especially CategoryBaseService and EntityAppendService. A test should build the view model after ARouter init and check that every service field resolves to a non-null instance.